On the eDemirkiran screen, tapping the favourites or home menu item opens the target page right away. Then, on roughly one tap in three, an interstitial ad appears, and dismissing it opens the same page a second time. The page should open exactly once per tap, either directly or after the ad. If the ad cannot be shown, the user should not be left stuck with no navigation.

In the action_fav and action_home branches, the code sets sayfa to 3 or 2. It then starts favoriler or calls sayfa2() unconditionally, and only after that draws nextInt(3) and calls showInterstitial() when the result is 1. The existing comments say that dismissing the ad routes through sayfa and starts the page again. That is the cause of the duplicate. I won't add a flag to suppress the second start. Instead I'll move the direct navigation into an else branch, so that when the draw picks the ad, showInterstitial and the dismissal path are the only way to reach the page. sayfa still has to be set before the draw.

That puts more weight on the ad path. In onAdFailedToShowFullScreenContent I'll clear mInterstitialAd and call showInterstitial() again. With no ad loaded, it probably falls back to navigating by sayfa, which I should confirm in showInterstitial. The same fix applies to the sibling activities nPakdil, agYildiz, y_sJio and oAsaf. A test should check exactly one page start per tap for each outcome of the draw: no ad, ad dismissed, and ad failed to show.